The 2048 screen is out of step with the other mini-game screens. It still uses older names for the nest view, the pet controller, the shared touch state and the Android launcher hook. The other screens (Smash the Bug, the bubble board, the truck board) are moving to one common set of members, so this screen has to match. It should set up the indicator, track press and release, run the per-frame update and cleanup, credit fun on merges and clean up on dispose the same way they do. It should also call the Android hook the launcher now offers.

Right now the screen talks to `NestView` through `setScaleFactor`, `setEggsVisible`, `resetAll`, `hideEggs`, `showEggs` and `reset`. It drives `petController` with `reset`, `beginFrame`, `endFrame` and the `pendingAction` field. It writes `state.touched` and `state.released`, and on Android it calls `state.services.connect()`. The other screens using the same view and controller are being moved to `scaleHen`, `setFliesPaused`, `resetHen`, `holdTint`, `releaseTint` and `stopEffects`. On the controller side they get `resetStatus`, `update`, `clearEvents` and `happinessGain`, with `touchHeld`/`touchReleased` on the state. So this file has to follow, or it stops lining up with the rest. The old names also varied from screen to screen (`touched` here, `pressed` in Smash the Bug, `setNestScale` on the bubble board), and that drift is what I'm removing.

I'm keeping every call site and its argument where it is and only switching to the shared members. The scale stays 0.55, the position stays 120, 640, and the visibility-style flag stays true. The `act` order stays the same: controller update, then `gestureIndicator.update()`, then clearing events. That order matters. Flags set between frames, like a touch release, must be seen by the indicator's update before they are cleared, and the bubble board's comment describes exactly that. On touch-down I set `touchHeld` true and `touchReleased` false; on touch-up the reverse. `swipeConsumed` still re-arms on touch-up.

The Android branch now calls `state.launcher.pauseBannerAds()`. The comment above it still says "The services connect only on Android", so that wording probably needs a look afterwards. Dispose should now stop the indicator's effects before the score panel and labels reset. A test should check three things. First, that touch down and up leave `touchHeld`/`touchReleased` in the expected pair of values. Second, that a merge sets `happinessGain` from `settings.increaseFun(1)`. Third, that events are cleared only after the indicator has updated within one `act` call.